The "in use" account list adapter is built on the untyped menu adapter. Its bind callback takes a raw Object and has to cast it to AccountInfo. It should move onto the project's typed base adapter, so its items are checked as AccountInfo at compile time, consistent with the other list adapters being migrated.

Today EnableAccountAdapter extends BaseMenuAdapter and overrides convert(BaseViewHolder, Object). That override casts the item to AccountInfo before handing it to bindAccount. Nothing stops a caller from feeding the adapter other kinds of items, and the cast would only fail at bind time. The fix is to extend com.lorranex.base.adapter.BaseAdapter<AccountInfo, BaseViewHolder> and override its convertView(BaseViewHolder, AccountInfo) hook, because that is the callback the typed base exposes. DisableAccountAdapter, DeliveryAdapter and the other adapters except DocumentJsonAdapter, which extends the raw BaseAdapter, are moving the same way. The existing (AccountInfo) cast inside the override becomes redundant. It is harmless, and I can drop it later for tidiness.

The layout constructor and bindAccount, with its day-window check, stay as they are. Still to check: callers that set lists on this adapter must pass List<AccountInfo>, and any click listener that casts items should still compile. A test should bind an AccountInfo and confirm the row renders exactly as it did before.